Several helper methods carry a stray "2" suffix, such as E164NumberUtils.startsWithCountryCode2, that means nothing and makes callers harder to read and search. The phone number formatter and other callers should use the plain names, and behaviour should stay exactly the same.

In getNationalNumberLength and formatMexicanNumber, the formatter calls E164NumberUtils.startsWithCountryCode2 on the digits-only number and compares the returned ISO2 code with "MX". MX numbers get a national length of 10 and a rewritten 521/+521 prefix. Anything else is left to the other branch or returned unchanged. The "2" in the name is unclear. It doesn't set the method apart from any sibling I rely on. The cleanup renames it, along with similar names like getIdentitySetting2, archiveMessage2, cancelNotification2 and callNumberBackground2, and updates every caller.

This is a rename only. The MX comparison and both regex rewrites stay as they are. If an unsuffixed startsWithCountryCode already exists with a different contract, the rename would silently change behaviour, so I still need to check that before merging. Other callers, such as the range calculation in Identity, have to move to the new names in the same change so the build still compiles. A test should pin down that an MX number still returns 10 and gets its 521 prefix rewritten, and that a non-MX number comes back unchanged.